Filter-related model classes are scattered across packages. FilterListItem and Filters should live with the domain models, and Ad should live under the main ads model package. Code that used to reach into FilterListItem's name fields directly has to keep working after the move, with JSON serialization and the list adapters still showing the same names.

Area extends FilterListItem, and its toJSON-style method currently reads this.name and this.enName directly, which works only while FilterListItem sits in the same package, so those fields are reachable. Once FilterListItem moves to the domain models package, package-private fields will no longer be accessible from Area or from HJNodeAdapter and HJLocationAdapter, which also read .name. So I'll import FilterListItem from its new package and switch those reads to getName() and getEnName(). That is better than widening the fields to public, because it keeps the base class encapsulated. I'm leaving id and legacy as they are, since they are probably Area's own fields.

The null behaviour has to stay the same. With org.json, putting a null enName drops the key, and the constructor's has("enName") check then reads it back as null. This holds only if getEnName() returns the raw field, so I should confirm it adds no default. Other callers also need updating: AppliedFiltersAdapter now iterates getCities() as FilterListItem, and there are import changes for Filters and Ad. A test should round-trip an Area with a null enName and check that it comes back null.